The fragment and screens that send ThreadPost requests tag each one with a bare number, such as 100, 200 or 300. The same number is then matched in onPostSuccess to pick the reply branch. Nothing but habit says that 200 means "trip info" or that 300 means "list". The same numbers are reused across activities, and comments have to explain them. The request codes should be named so their purpose reads at the call site and in the switch. Every screen should use the same names, and behaviour should stay exactly as it is.

In MainVhFragment the last-trip fetch and the fetch for a chosen trip both post "TmVh/info" with code 200. Reporting a position posts "TmVehicle/location" with 100, and the trip button posts "TmVh/index" with 300. The handler switches on msg.what with cases 100, 200 and 300, each with a short Chinese comment saying what it is. The ttid field's doc comment refers to "a successful code-200 reply". Other screens follow the same convention. LoadActivity uses 100, 190, 200, 300, 310 and 400. TakingActivity uses 100 to 400, and its class comment lists them. WaybillActivity uses 100, 190 and 300. The meaning of each number is spread across comments and has to be kept in sync by hand.

I'll refer to the codes by name: POST_DATA, POST_INFO, POST_LIST, POST_DEL, POST_SAVE and POST_CARS. These files use the names without a qualifier, so they probably belong in a shared base, since the screens extend BaseFragment or BaseActivity. I still need to check where they are declared. I prefer constants over an enum because msg.what is an int and the values must stay usable as case labels. That means compile-time int constants, not computed values. Per-class constants would duplicate the names on every screen, so one shared set fits better.

The values must stay identical to the old numbers: POST_DATA 100, POST_SAVE 190, POST_INFO 200, POST_LIST 300, POST_CARS 310, POST_DEL 400. That way any server-side or handler logic tied to them is unchanged. If two constants shared a value, a switch would refuse to compile, which is a useful guard. Code 5 in LoadActivity, used for the list click, is mentioned in a comment that keeps it as a number, so I am not renaming it in that comment. Comments that quote the old numbers need updating: the ttid doc here, the TakingActivity class comment, and the LoadActivity and WaybillActivity notes. The remaining screens that post with literal codes need the same treatment.

No behaviour should change. A test should pin the constant values to the old integers and confirm that the info, location and index replies still reach their branches. For example, a POST_INFO reply should still clear mBlAdapter and refill the trip, and a POST_DATA reply with status 1 should still show the success toast.